Tests that need a user as the client knows it each fetch that user their own way. The call tests borrow a helper kept in the call test support class. The chat-user dialog test keeps its own private copy of the same request-and-wait code. Tests outside the call area have no shared way to fetch a user. There should be one shared fetch-user helper for signed-in tests, used by every test that needs one.

Right now `CallTestSupport.fetchUser` calls `requestContactInfo` on the `TelegramManager`, stores the result in a one-slot array and waits until that slot is filled. `ChatUserDialogTest` repeats this with a private `user(id)` plus a `block` factory. It also writes the same thing inline once more to re-read Bob after his note is changed. `CallTestSupport` is about resetting the Zego engine and rooms. It is a strange home for a user lookup, and a non-call test should not depend on it just for that. `SignedIn` already owns the signed-in client: it sets the tdlib parameters and waits for `GoUserState_Ready`. So the fetch belongs next to it, and any test that has signed in can reach it there.

I move the method into `SignedIn` unchanged, with the same javadoc. I drop it from `CallTestSupport` along with the imports that only it used, such as `TgResultBlock`, `JsonObject`, `Map` and the `waitFor` import. `CallManagerTest` and `LatestCallRecordAdapterTest` then switch to the new home. The dialog test loses its private helpers too. One difference to note: the old copy passed the activity as the context, while the shared helper passes the Robolectric application. That should not matter for `requestContactInfo`, but it is worth keeping an eye on. The existing tests already pin down the behaviour, including that the note "Bobby" and the contact flag are read back fresh from the server.